The transliteration fragment's text-handling code has accumulated leftovers that make it hard to read and maintain. The word-boundary lookups build a reversed copy of the text and a character-by-character string that nothing ever reads. They also set a start position that is always overwritten. Strings are converted to strings again, and a redundant local copy is made before text is set into the box. I want this noise gone so the delimiter-scanning logic is easier to follow, without any change to what the user sees when typing, deleting or picking a suggestion.

Two methods in TranFragment locate the word just before the cursor. They copy the text into OldMainString and sb1, set pAOldWord to cursorPos, and then walk k backwards. One starts at pAOldWord-2, because the typed delimiter sits at cursor-1. The other starts at pAOldWord-1, because a deletion left the cursor right behind the word. When a delimiter is found, pbOldWord becomes k+1 and the loop breaks. Alongside this, each method builds sb2 and reverses it. Each also assigns pbOldWord = pAOldWord-1 up front and appends every non-delimiter character into a local con. I see no read of sb2 or con anywhere. The early pbOldWord assignment looks dead, since the comment says the position stays 0 when no delimiter is found. Before I drop it, I still need to confirm that pbOldWord is reset to 0 between that assignment and the loop in both methods. If not, removing it changes the no-delimiter case.

There are other redundant steps. In the text watcher, str.trim() only compiles if str is a String, because charAt and new StringBuffer would accept any CharSequence. So str.toString().trim() is the same as str.trim(). The emptiness check and the start-bound check on the trimmed length keep their exact comparisons, >= 1 and > start. In the JSON restore path, the local string just aliases jsonstrings, so I can pass jsonstrings straight to setText and setSelection. The listener removal and re-adding around setSelection stays in the same order.

The suggestion click handler calls data.get(arg2).toString() twice. If data is a list of String, the call is a no-op and setMalword can take the element directly. The setMalword call only compiles without the conversion if the element type really is String, so the compiler settles that. There is one subtle difference. For a null element, the old code throws on toString, while plain concatenation produces the text "null " and setMalword stores null. Suggestions come from a lookup and are probably never null, but it is worth a quick check of where data is filled.

I am choosing deletion over reuse. The reversed buffer and con suggest someone once meant to read the word backwards. The code now slices the word by index from pbOldWord instead, so keeping them would only mislead future readers. I am not touching the scan bounds, the do/while condition --k > -1, or the reslist update in the click handler, so the behaviour change stays at zero.

For testing, I want the word-boundary results pinned before and after. Typing a space after the first word, where no earlier delimiter exists, should give a start of 0. Typing after a later word should give the index after the previous delimiter. Backspacing a trailing space, as in the "amma " example, should still find the word in reslist. A whitespace-only text should still be ignored. Choosing a suggestion should insert it with a trailing space and store the same English/Malayalam pair. Restoring saved text should still put the cursor at its end.